The order confirmation and order detail screens pick the shipping fee label by switching on the raw numbers 0, 1 and 2. Readers must guess which number means paid, free or first-order-free shipping. The two screens should share named meanings for these states so they stay consistent and readable.

Right now OrderConfirmActivity switches on checkResponse.postFeeState with bare cases 0, 1 and 2. Case 0 shows the post fee amount with "元". Case 1 shows R.string.post_fee_free. Case 2 shows "首单免邮费". OrderDetailActivity does the same on orderInfo.postState. Nothing says these numbers are the server's postage states, and a reader has to compare the branches to learn that 2 means first-order-free. I'll name them on CheckOrderResponse as POST_STATUS_PAY, POST_STATUS_FREE and POST_STATUS_FIRST, next to the response that carries the field. An enum would fight with the int the server sends, and switch cases need compile-time constants, so static final ints fit.

The values must stay 0, 1 and 2 so the behaviour doesn't change. OrderDetailActivity needs an import for CheckOrderResponse. Any other places that compare these states probably need a search too. A test should check that each of the three states still produces the same label text on both screens.